Several Robolectric activity tests read a TextView's text from an activity's window by writing `texto(x.getWindow().getDecorView(), id)` over and over. Some of them wrap this in their own private one-line helper, and others repeat the full expression inline. The result is duplicated boilerplate across the test classes, and the assertions are hard to scan. I want one shared way, available from the common test base, to read the displayed text of a view in a given activity. Every test should use it so the assertions stay short and consistent. Test behaviour must not change.

Right now ComprasActivityTest and ExtratoActivityTest each declare a private `mostra(int id)`. It calls `texto(tela.getWindow().getDecorView(), id)` on the test's `tela` field. DashboardActivityTest, CartoesActivityTest, LoginActivityTest and IniciarApp write that full decor-view expression inline. That happens inside `esperar` lambdas and assertions, and sometimes on a different activity, such as `fatura` or `dash`, rather than `tela`. So the same idea is spelled three ways, and the two private copies are identical.

The private helper can't simply be hoisted as it is because it's tied to the subclass's `tela` field. The Cartoes, Login and IniciarApp tests read from other activity instances. I'll add a `protected static String mostra(Activity tela, int id)` to TesteBase, right next to `texto`. It takes the activity explicitly and delegates to `texto(tela.getWindow().getDecorView(), id)`. Making it static matches `texto` and `escolherNoMenu`, which are static there. Passing the activity also keeps lambdas like `esperar(() -> mostra(fatura, ...))` simple, since they just capture a local variable.

In this file I remove the private `mostra(int)` and rewrite each call as `mostra(tela, id)`. I need to delete the private overload, not leave it beside the inherited one. Otherwise two names meaning nearly the same thing would live in one class, which defeats the cleanup. One subtle point: `tela` is reassigned in the middle of the test via `tela = abrir(ComprasActivity.class)`. Each `mostra(tela, ...)` reads the field at call time, as the old helper did, so it still looks at the currently open activity. In the `esperar` lambdas in the other files, the captured reference is read each time the lambda runs. That matches the old behaviour too.

The other test classes change in step. Extrato drops its private copy, and Dashboard, Cartoes, Login and IniciarApp swap their inline expressions for the shared helper. `linhas()` and `texto` on row views stay as they are. Those read from RecyclerView children, not the window, so `texto` keeps its direct use there. TesteBase probably already imports `Activity`, given the helpers it has for opening activities, but I'll check before relying on it.

This is a pure refactor, so the existing assertions are the test. The Compras totals should still read "Previsto: …" and "Comprado: …" with the same values after clicking, editing and deleting. The Extrato saldo and date fields, the fatura header fields and the dashboard saldo wait should all behave the same. If every test in these classes passes unchanged, the helper is equivalent.